In the dock interface settings, options that cannot apply in the current state stay on screen as greyed-out entries. That happens while the dock is hidden, while the page indicator is off, and while the icon shape is not static or not drawn. That clutters the list. Options that don't apply should disappear and come back only when their controlling switch makes them relevant.

Right now dependent preferences are toggled with setEnabled. In the dock fragment, styleIndicator and indicatorAnim follow showIndicatorPref.isChecked() when the screen opens, and dockHeightPref follows !isDockHidden. InterfaceToggleListener does the same for heightPreference when the dock toggle changes. ShapeSwitchListener does it for colorPreference, which applies only when the adaptive value is "static" and drawShapePreference is checked. Switching these calls to setVisible keeps the same conditions and only changes how an inapplicable option looks. The initial-state code and the listeners have to change together. Otherwise an option would be hidden on open but only disabled after a toggle, or the reverse.

I'm leaving the other calls on setEnabled. That covers styleDock, the blur switch and its strength, and linkedDockPreference. The blur switch in particular depends on several conditions, including tablet and default-launcher checks, and a greyed-out entry there probably tells the user something useful. I still need to check whether the indicator switch's own listener updates styleIndicator and indicatorAnim at runtime. It may still call setEnabled. A test should open the screen with the dock hidden and with the indicator off and assert the dependents are not visible. It should then flip each switch and assert they appear and disappear to match.